The older question-and-answers page cannot render a question's or an answer's HTML, because nothing supplies the HTML wrapper it expects. A subscriber opening a question should see the question and its answer, laid out consistently with the other content pages.

Utils already loads several HTML templates from raw resources: the problem full-view template, the problem template and the step template. Each is read once per process through readFileToString and cached in a static field. The older question page, QuestionAndAnswersActivity, is being wired back in with its Dagger component, analytics, toolbar and image helpers. Its rendering needs a template with one %s slot for a question's or an answer's HTML, and nothing provides it yet.

I'll add a cached getter that follows the existing ones: a static field, and a lazy openRawResource of com.pelnenix.qna.R.raw.qna_html_template through the app instance. A shared loader would be neater, but matching the current pattern keeps this change small. Like the existing getters, it swallows IOException and can then return null. Callers should probably be checked for that. A test should confirm that the subscriber's page shows the answer's HTML exactly once, wrapped by the template.